Role names taken from the sorted tree-based tables keep any ":" after the last "/" is stripped. Names such as prefixed QNames then carry a colon into the generated document, where a colon is probably not allowed. Each colon should become an underscore.

Today setSortedTreeBaseSet stores the list and builds roleNameSet by taking each table's role.name from just after the last "/". If the name has no "/", it takes the whole name. Nothing else is done to the text, so a role name like "ns:Something" keeps its colon. Those names are probably used later in build as identifiers or element names, and a colon there is likely invalid or gets read as a namespace prefix. The comment says this method must run before build, so this is the one place that needs fixing.

The fix adds a replace of ":" with "_" after the substring, inside the same stream map. A broader sanitiser would be overkill for the one character that is known to break things. It is still worth checking whether other characters cause the same problem. One edge case: two roles that differ only in ":" versus "_" would now get the same name. A test should feed role names with a slash and a colon, with a colon but no slash, and with neither, and check the derived roleNameSet entries.